When a supplements response for an issue contains one malformed entry, such as a missing "title" or "free" field, the sync stops at that entry. Later supplements in the same response are never stored, and the screen waiting for the result never gets an answer. One bad record from the server should not hide all the others. I want each well-formed supplement to be saved and returned even when its neighbours are broken. If the response cannot be parsed at all, the caller should still get the supplements already stored for that issue instead of nothing.

Right now the supplements handler parses the response and walks the supplements array. For each entry it looks up an existing IssueSupplement by "issue", or creates one with its date. It then sets title, availability, free flag, filesize, parent, double pages and sort, saves the record and adds it to supplementList. The whole body sits under a single catch of JSONException, and that catch only prints the stack trace. So if getString or getInt fails on entry two of five, we jump straight out of the loop. Entries three to five are never saved, and the code that follows the loop (probably the normal callback.onResponse with supplementList) is skipped. The callback is never called, so the UI is left waiting.

I'll fix it at two levels. Inside the loop, each entry's work gets its own try/catch on JSONException. A bad entry is then logged and skipped, and the loop continues. Everything that can throw for an entry runs before iSupp.save(). So a malformed entry is never saved and never added to the list, and an existing record that fails halfway keeps its stored state. For the outer catch, which still fires when the top-level parse or the array lookup fails, I'll call callback.onResponse(findSupplements(issue)). The caller then gets whatever is already in the database for that issue. I prefer this to handing back an empty list, because stale data is more useful than nothing. I also prefer it to routing the failure to the error callback, which is tied to the network request failing rather than the body being malformed, so it doesn't fit here.

Sort numbering needs care. sort starts at length + 1 and is decremented just before each save. With the per-entry catch, a skipped entry never reaches that decrement, so it doesn't use up a number. The stored supplements still get distinct, descending values in array order. They just no longer map exactly onto array positions when something is skipped. That is fine for ordering. The per-entry catch only handles JSONException. The double_pages cast to Integer throws ClassCastException on non-integer values, and I'm not changing how that is handled here.

The same per-entry pattern is going into the issue save task and the article sync, and I should keep the three consistent. The article check that looks for entries missing from the server response should read ids leniently, so one entry without an id doesn't break the comparison. Any other paths that share this all-or-nothing shape in the parts I'm not touching still need a look.

A test should feed a supplements array where one middle entry lacks a required field. It should check that the entries before and after it are saved and passed to the callback, and that the sort values among them are still descending. A second case should give an unparseable body with supplements already stored, and check that the callback receives exactly what findSupplements returns for that issue.